The app's dependency container reads its lazily built singletons, such as the app, settings, database, repositories, services and the Gson instance used when building Retrofit, through a project-local lazy wrapper and casts each field to that concrete wrapper class. The module is moving to the standard Kotlin lazy and function types, and any field backed by a different lazy implementation fails with a ClassCastException on first read. Every getter, and the Gson read during Retrofit setup, should work with any standard Kotlin lazy holder, so the whole graph builds on first access without crashing.

Every accessor in AppModule reads its backing field by casting it to `LazyImpl` and calling `getValue()`. That covers `getApp`, `getSettings`, `getDatabase`, the repository getters, `getCacheService`, `getSessionRepository`, `getManagementService` and `getMediaRepository`. The Retrofit builder does the same for `gson` before it passes the value to `GsonConverterFactory`. The imports point at a local `lazy` package, which holds both a `Lazy` and the concrete `LazyImpl`. A cast to a concrete class only works if every field really holds that exact class. The class already documents that a wrong lazy type gives a ClassCastException on first read. That is the failure I have to avoid as the fields move to Kotlin's lazy.

The provider classes are moving together with this. `NoteApiProvider`, `ManagementServiceProvider`, `NoteServiceProvider`, `CacheServiceProvider` and `ManagementRepositoryProvider` stop implementing `app.functions.Provider` with `get()`. They now extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`. They also read other AppModule fields through `kotlin.Lazy`, and they use `Intrinsics` for the null checks. If those providers back lazies from the Kotlin standard library, the concrete runtime class is probably one of Kotlin's internal implementations. A cast to the old `LazyImpl` would then break.

I will cast to the `kotlin.Lazy` interface, not to any concrete Kotlin implementation class. The interface is all `getValue()` needs, and it keeps working whichever lazy mode a field is created with. I will drop both old imports and import only `kotlin.Lazy`. The rest stays as it is: the explicit casts to each result type, the `Objects.requireNonNull` on the Gson value, and the order in which the Gson read forces `GsonProvider` during the first Retrofit build. I still need to check how the fields themselves are declared and initialised. The same goes for the other callers of the old lazy package, and for whether that package can be deleted afterwards.

A test should build the module with fields backed by standard Kotlin lazies and call every getter, asserting that none of them throws a ClassCastException. It should also check that a getter called twice returns the same instance, as long as the lazy mode caches its value, which it probably does. A second test should build Retrofit and confirm that the Gson value reaches the converter factory and is not null. Reading the noteService or noteRepository field should also build the chained providers and their Retrofit clients without casting errors.